The rename dialog's open and close animations take the status bar height from the launcher activity. That ties the dialog to the launcher, even though it only needs a display measurement. The dialog should get this value from the display helpers it already uses for dp conversion, with the animation looking the same as before.

In RenameDialogActivity, the scale animation pivots horizontally at half the view's width (RELATIVE_TO_SELF, 0.5f). Vertically it pivots at an ABSOLUTE offset: 30dp plus the status bar height. Both branches build this offset. When out is true, the scale goes from 1 to 0 over 500 ms. Otherwise it goes from 0 to 1 over 800 ms. Today the status bar term comes from the static LauncherActivity.statusBarHeight, so the dialog depends on the launcher's fields. It also probably depends on the launcher having already run and stored that number.

I am switching both branches to DisplayUtils.statusBarHeight, next to the existing DisplayUtils.dpToPx call. That keeps display measurements in one place. I still need to check that DisplayUtils sets the field before this dialog can open. If it reads zero, the pivot sits 30dp from the top instead of below the status bar. The pivot values and timings otherwise stay unchanged. Other readers of LauncherActivity.statusBarHeight probably need the same switch. A test could pin that both animations pivot at dpToPx(30) plus the status bar height.